Test helpers for starting screens, clicking, finding views by text and faking the device's media store are copied across several test classes, and each class registers its own media provider in its own way. The tests should share one set of these steps, so fixing or extending them happens in one place.

In this orders test, the basket-with-camera case registers a local MediaStoreProvider under the "media" authority through Robolectric.setupContentProvider. AvatarTest does much the same with its own MediaScanner class registered under MediaStore.AUTHORITY. I am moving the shared screen helpers up from OrdersTestCase into AppTestCase: start, started, next, click, clickText, withText, type and text. A single media-store setup belongs there as well, so I call setUpMediaStore() here in place of the per-class provider. The local MediaStoreProvider in this file is probably unused afterwards, and I need to check that before deleting it.

In the switch-out test, the click calls waitIdle and then the test checks that the list is empty. I am changing that to wait until no dialog is showing, since the list is probably only refreshed after the progress dialog goes away. AppTestCase now imports ShadowDialog and ProgressDialog, which suggests that is where this wait lives. A test should then find lv.getCount() and lv.getChildCount() both at 0.